The API base URL is hardcoded as a string in every screen that builds a Retrofit client, and the hosts differ from screen to screen. All of these clients should point at one centrally defined server address. That way switching environments means one edit, not a hunt through every activity, view and adapter.

SectionVOD builds its own Retrofit instance and passes a literal host string to baseUrl. SectionVODAdapter uses that same literal. Other classes use different literals: IntroActivity, LiveActivity, DialogAlert, SectionLive, SectionMixed, SectionReserved and several view holders. The backend address is therefore scattered, and the hosts have drifted apart. Pointing the app at the dev server means editing each file and hoping none is missed.

In SectionVOD I'll replace the literal with NetWorkConfig.DEV_API_URL from com.ralsarex.common and add the import. The client and the Gson converter stay as they are. I'm only changing the constant, not collapsing the duplicated builder code into a shared factory, to keep this step small. SectionShowhostViewHolder goes to DEV_HOME_URL instead, so not every caller shares one constant. The constant probably needs a trailing slash, or Retrofit's baseUrl will reject it. A test should check that the VOD request resolves against the configured URL.